The Robolectric tests for the bind-account, recharge, deposit, withdraw and WeChat-pay screens all lean on `WalletTest` for setup and helpers. They use its login, its click helper and direct `synchronized(WalletTest.state)` access to the fake backend. That ties unrelated test classes, including one outside the wallet package, to a single test class, and it scatters locking details across files. These tests should instead use the shared test-support utilities for resetting the backend, logging in, tapping views and reading backend state. Then each test class stands on its own and new tests have one obvious place to turn to.

Right now `BindPayActivityTest` sets itself up through `WalletTest.login()`. It taps views with `WalletTest.click`. It also locks on `WalletTest.state` directly twice. The first time is to hold the backend while `BindPayActivity` is built and the main looper idles 100 ms, so the layout finishes before the bind info comes back. The second time is to look up the bound account with `state.find("withdrawAccounts", "accountId", 1)`. The sibling tests for recharge, deposit, withdraw and WeChat pay follow the same pattern. `WXPayEntryActivityTest`, which sits in the `wxapi` package, imports `WalletTest` only to log in and click. So a wallet test class has become a de facto support library. The locking convention, meaning which object to synchronize on, is also repeated in every caller.

I'm moving all of these onto `TestSupport`, which already provides `waitFor`. Setup becomes an explicit `TestSupport.freshBackend()` followed by `TestSupport.loginAs()`. That makes the reset step visible instead of hiding it inside "login". Clicking goes through `TestSupport.tap`. Backend access goes through `TestSupport.withBackendState`, which takes a block, holds the state lock and passes the state in as `it`. I prefer a block-based accessor to exposing the state object and letting callers lock it. It keeps the lock target in one place, and it still lets BindPay run the whole activity build and looper idle inside the held section. The block's return value has to flow out, because `bind` is the built activity. I have to make sure `withBackendState` returns whatever the block yields.

The timing edge case matters. The BindPay test relies on the backend being blocked until both tabs exist. If `withBackendState` took a different lock than the one the fake server's handlers use, the bind info could arrive early and the test would become flaky. So the helper must take the same monitor the request handlers synchronize on. Recharge has a similar need in a different form: it currently builds `RouterActivity` by hand and digs out `RechargeFragment`. A `TestSupport.routed(wallet, RechargeFragment::class.java)` helper removes that boilerplate. The not-finishing check then goes through `requireActivity()`. Some files still call `WalletTest.account` and `WalletTest.flows()`. Those are wallet-specific queries, and they can stay for now.

The test assertions themselves don't change. They still cover the read-only Alipay tab, the validation toasts "请选择银行名称" and "请填写银行卡号", picking 招商银行 at wheel position 4, the "银行卡绑定成功" toast, and the stored "招商银行 6225880123456789". Only the plumbing is replaced. That means any failure after the move points at the support helpers, such as the lock, the tap semantics or the backend reset, and not at app behaviour.